The audio player fragment names its fields and helpers in a loose, inconsistent way, and a helper name in the refresh path misstates what it does. Bring these names into line with the project's m-prefix convention so that the receivers and handlers reading the fragment stay readable and correct.

The broadcast receiver reaches straight into the AudioPlayerFragment it holds through fragmentRef. On the play-state action it calls updateState on playPauseButton. On the repeat-mode or shuffle-mode action it calls updateRepeatState on repeatButton and updateShuffleState on shuffleButton. The fragment's fields are probably being renamed to mPlayPauseButton, mRepeatButton and mShuffleButton to match the member-prefix style. Because the receiver reads those fields directly and not through accessors, it must be edited in step with the fragment or the build breaks. Keeping direct field access is the smallest change. Adding getters would be tidier but is more than a rename needs.

RefreshHandler changes in the same pass. It passes the value returned by refreshProgress into scheduleProgressUpdate, where it used to pass it into updateElapsedText. Its comment now says the value is the next delay. Other files that touch these members still need a look so nothing keeps an old name. Behaviour should not change. A test should show that each broadcast action still updates the right button.